ScanLine no longer fits the AbstractMessage contract. It overrides copyFrom, serializedSize and reset, but the base class now expects mergeFrom(AbstractMessage), getSerializedSize and clearQuick. ScanLine, like the other generated messages, needs to compile and override correctly again so callers get the real behaviour.

ScanLine currently overrides copyFrom(AbstractMessage), serializedSize() and reset(). Each is marked @Override, so once AbstractMessage declares the canonical names (mergeFrom, getSerializedSize, clearQuick), these no longer match anything and the build fails. I am renaming each override without touching its body. The generic mergeFrom still casts and delegates to the typed mergeFrom(ScanLine), and clearQuick still returns clearFields(). The size body reads presence bits through has_bits_0, so I am also adding a private int bitField0 field, as in the sibling messages. I should check that nothing in the rest of the class already declares that field, and that nothing still calls the old names.

Simply dropping @Override would compile but leave dead methods, so I am renaming instead. The same rename runs across FeedbackSettings, MotionStop, ImuFilterConfig and the other generated messages. A test should check that getSerializedSize matches the written byte count, that mergeFrom with another ScanLine merges its fields, and that mergeFrom with a different message type throws ClassCastException.